The search-results builder, which emits a header row, one row per peer and an optional "show more" row, does not build against the real Jetpack Compose runtime and Kotlin standard library. It calls composable-lambda helpers under names and on a holder that probably do not match the runtime's API, and it relies on Compose and Kotlin types such as LazyItemScope, Composer, Intrinsics, Unit and the function interfaces without importing them. It should compile and link against the actual libraries, as its sibling search sections are being made to do, while rendering the list exactly as it does today.

Today the builder wraps each piece of list content in a composable lambda. The header uses SearchResultType.HEADER and key 1696923938. The per-peer items block uses key 1858850283, and the show-more row uses SearchResultType.SHOW_MORE and key -206954499. These go through ComposableLambdas.composableLambda. Inside each peer row, the AnimatedVisibility content goes through ComposableLambdas.composableLambdaRemembered, which takes the composer and the value 54. The visibility rule is z || i2 < visibleCount. The show-more row is emitted only when list.size() > visibleCount.

The problem is that these call sites name helpers that the Compose runtime probably does not provide under those names. The runtime's helpers live in androidx.compose.runtime.internal.ComposableLambdaKt. The file also uses LazyItemScope, Composer, Intrinsics, Unit and the kotlin.jvm.functions interfaces with no imports, so it cannot resolve them. The sibling files for local search results and recommended peers are moving to ComposableLambdaKt.composableLambdaInstance for the same reason, so this file should match them.

The runtime offers two forms, and the choice follows where each lambda is created. The header, items and show-more lambdas are built in the LazyListScope builder, outside any composition, so no composer is available. They map to composableLambdaInstance(key, tracked, block). The AnimatedVisibility content is built during composition and already receives the composer and the changed value 54. It maps to rememberComposableLambda with the same arguments, so the lambda is remembered across recompositions instead of being recreated.

I could swap everything to composableLambdaInstance for uniformity. Doing that inside a composable would allocate a fresh lambda on every recomposition and defeat skipping, so I keep the remembered form there. I keep every key and the tracked flag exactly as they are. Those keys identify the groups, and changing them would change recomposition identity for no reason.

Edge cases are mostly about keeping behaviour the same. The header's skip check and the items' changed-flag handling, which asks the composer when the index state is unknown, must stay as they are. In the sibling files, composer.isSkipping() becomes getSkipping() and skipToGroupEnding() becomes skipToGroupEnd(). I need to check whether this file's lambda bodies call the same names and align them if they do. I will confirm that the imported Function0, Function1 and Function2 match the parameter types already used, such as hideKeyboard and onAnalyticsEvent. I will also check that nothing else in the file still references the old ComposableLambdas holder. Other search-related files are changing too, so the old holder may become unused and need a look once everything compiles.

A test should first confirm that the module builds. It should then pin down the rendering. The list starts with one header row, followed by one row per peer, with keys built from the peer's uniqueId plus its index so that duplicate peers stay distinct. Rows at or beyond visibleCount stay hidden until z becomes true. The show-more row appears only when the list is longer than visibleCount. A recomposition check that the animated row content is not rebuilt on unrelated state changes would confirm the remembered lambda behaves as intended.